When a PDF export on the result screens fails because the target file can't be opened, the app crashes. This happens on the professional, official ("resmi") and general ("umum") templates. One way to hit it is a plain file sitting where the app's download folder should be. Losing the whole app, and whatever the user typed, over one failed save is far worse than the failure itself. The export should fail gracefully instead: tell the user briefly that something went wrong, write nothing, and leave the screen usable. A failed export must not go on to try any other font.

Today the click listener for the professional template switches on the chosen font. Each case calls the matching ResultPro generator (generatePdfDefaultFont, generatePdfCrimsonRoman, generatePdfLato and so on) inside a try. If that call throws FileNotFoundException, the catch wraps it in a RuntimeException and rethrows. The existing comment states the consequence: onClick runs on the main thread, the exception is uncaught, and the app ends. The same rethrow pattern sits in the official-template listener and in the general-template ActionClickListener. Those two wrap their whole switch in a single try.

The root cause is that onClick cannot declare a checked exception, so someone reached for the unchecked wrapper. Nothing above onClick is in a position to recover, so the exception has to be handled right here. A stack trace in the log alone would leave the user tapping a button that silently does nothing. A dialog would be heavier than needed for a single failed save. I'll show a long Toast reading "Something went wrong" using the activity that is already at hand (resultActivity in the two result listeners, activity in ActionClickListener). The messages are plain string literals, consistent across the three listeners, so tests can match on the exact text.

The subtle part in the professional listener is the switch layout. Each case's success path ends in return, and the old catch ended by throwing, so no case ever fell into the next one. If I merely swap the throw for a Toast, control leaves the catch, drops out of the case block, and falls through into the next case label. That would attempt the next font's generator, likely fail the same way, and stack up further Toasts. Every catch therefore needs its own return after the Toast.

The Cagliostro case appears to be the last in the switch, so I'm leaving its catch without a return. I still need to check that nothing follows it that a fall-through could reach. I'm only touching the cases that wrap a FileNotFoundException; case 5's body isn't part of this work. The other two listeners use one outer try, so their catch is already the end of onClick and they need only the Toast. I'll also update their comments, which currently point to ResultProClickListener as the model for rethrowing.

On edge cases: only FileNotFoundException is being caught, as before. Any other exception from the generators behaves as it did. When the file can't be opened, no PDF is written, and the comment should say so plainly. The activity stays alive, so the user can free the path and try again.

Tests for each template should force the failure realistically with Robolectric. That means registering external storage and creating a regular file at the download subfolder path ("Surat Pengunduran Diri/Template Profesional", "Template Resmi", "Template Umum"), so opening the output fails. Then open the export dialog, pick a font, and assert that the latest Toast text is "Something went wrong". For the professional template the test should also assert that exactly one Toast was shown. That pins down the missing-return trap directly: if the catch fell through, later fonts would be tried and the count would rise.